The "my orders" shortcuts on the profile screen open the order list by passing bare integers (1–4) for the starting tab, and the order screen falls back to a bare 0. Nobody reading either side can tell which number means which tab, and a mismatch would silently open the wrong page. The start tab should be expressed in named terms both where it is chosen and where it is read.

Today MineFragment's click handler sends 4 for wait-comment, 1 for wait-pay, 3 for wait-receive and 2 for wait-send into MyOrderActivity.start. MyOrderActivity reads the "type" extra with a default of 0, and that 0 is probably the "all orders" page, which ll_myorder reaches through gotoActivity with no extra. The meaning of each number lives only in whoever wrote both ends. I'm giving MyOrderActivity public int constants (TYPE_ALL, TYPE_WAIT_PAY, TYPE_WAIT_SEND, TYPE_WAIT_RECEIVE, TYPE_WAIT_COMMINT; the spelling of the last is odd but I'll keep it consistent). Callers and the default will use these. An enum or a separate start method per tab would be heavier, and the intent extra is an int anyway, so constants are enough.

The values must stay 0–4 exactly as they are now, or the tab selection changes. The getIntExtra default also becomes TYPE_ALL. The comment notes that initView_Bindings reads `type`, so the assignment still has to run before it, and I'm not changing that order. I should check whether other callers of MyOrderActivity.start pass literals too. A test should check that each shortcut opens its matching tab and that a missing extra opens the all-orders page.